A gear's log4j2 configuration sometimes stops taking effect. When its callee.log4j2.xml is reloaded, the context that log4j holds for the gear's class loader can be garbage-collected before any class in that gear obtains a Logger. The reload is then lost or applied to a fresh default context. Configuration applied by the configurer should persist until the gear's classes start logging.

Right now doConfigLog4j2 fetches the core LoggerContext for the configurer's class loader through getCoreLoggerContext and keeps it only in a local variable. It then configures that context reflectively. log4j's context selector holds contexts only weakly, so once the method returns nothing strongly references the context. If no class in that loader has taken a Logger yet, a GC can drop it. The next LogManager.getContext call then builds a new context from defaults, and both the applied config and any later reload are lost.

The simplest fix is to store the context in a field on the Log4j2Configurer so the configurer itself keeps it alive. It is typed as Object because everything goes through reflection against the loader's classes. I'd rather not keep a static map, which could pin class loaders. The test should call System.gc(), then check that the gear context still has its original "callee" appender, and only then push the reloaded config and await "calleeReloaded".